The favorites fragment still refers to third-party and app helpers through short, unclear names: the view animator, the image loader and its pause-on-scroll listener, and the dynamic grid's edit-mode and remove-item listeners. It also reaches the broadcast helper and screen tracking by names that the other fragments no longer use. The code is hard to read and out of step with the rest of the app. It should use the libraries' readable types and the app's current helper calls. Behaviour must stay the same: the FAB scale animation, the scroll pausing, call-attempt broadcasts and "ScreenMain" tracking.

Right now the fragment imports com.b.c.b, com.c.a.b.d_2 and com.c.a.b.f.c. It animates the FAB with a chain like b.a(fab).c(scale).d(scale).a(100L).a(). It builds the scroll listener as new c(d_2.a(), false, true, contactsList.getOnScrollListenerInner()). The grid listeners are anonymous org.b.a.e.f and org.b.a.e.g instances whose callbacks are all called a. Nothing in those names says what they do. The one-letter overloads in the remove listener, a(int) and a(boolean), can be told apart only by their parameter types. The fragment also calls BaseBroadcastReceiver.sendBroadcast and MimevanApplication.getTracker().trackScreen. The neighbouring fragments now go through sendBroadcast5 and MimevanApplication.initFacebookSdk(), so this file is the odd one out.

For the libraries, I'll use the readable types the call shapes point to. The animation chain becomes ViewPropertyAnimator.animate(fab) with scaleX, scaleY, setDuration(100L) and start, in the same order and with the same values. The scroll listener becomes a PauseOnScrollListener on ImageLoader.getInstance(). The two booleans keep their positions, false then true, so scrolling still doesn't pause loading and flinging still does, and the inner listener is still chained. The grid callbacks become DynamicGridView.OnEditModeChangeListener.onEditModeChanged, OnRemoveItemListener.onRemoveItem and onDeletingChanged. I have to match the overloads by parameter: the int one is the removal and the boolean one drives the FAB scale of 1.25 or 1.0. Keeping @Override on each method means the compiler will catch a wrong name or signature.

For the app helpers I'm following the calls the other fragments already make, rather than adding my own wrappers. The call-attempt broadcast goes through sendBroadcast5 with the same action and "number" extra. Screen tracking goes through initFacebookSdk().onLogin("ScreenMain"), just as SmsComposeFragment reports "ScreenComposeSms". Both names are unclear and don't describe what they do. Still, a local alias would split the codebase again, so I'll keep to what the rest of the project uses. I'll also check that onLogin really records a screen view and not something else.

Guard conditions stay as they are. A tapped entry with a null item or a null phone still sends no broadcast. The removal callback still updates the adapter directly, because refreshFavorites does nothing while edit mode is on. The edit-mode callback still swaps the FAB icon to the tinted close drawable when enabled. Any other file that still uses the old short names for these libraries, or the old broadcast and tracker calls, probably needs the same treatment. The build will show where.

Tests should check behaviour, not names. Toggling edit mode should flip the FAB icon. When the deleting state changes, the FAB should scale to 1.25 or back to 1.0 over 100 ms. A tap on an entry with a phone number should send a "com.mimevan.common.action.CALL_ATTEMPT" broadcast carrying that number, and an entry without one should send nothing. The scroll listener should pause image loading on fling but not on plain scroll. onResume should report "ScreenMain".